The request-check closure in the DIY AI lover flow still uses the old view-model accessor `nickName` and the old network helper `postFormRequest`. Neither matches the renamed API that the rest of the DIY view models now use, so the module fails to build. It should compile and send the same `/v1/ai/diyCheck` form as before.

In mode 0, this closure builds a params map. It reads `viewModel.nickName.get()` along with prompt, speaking style and profile. Other fields, such as scoreName, are added only when they differ. It then posts the map through `NetworkApiService.postFormRequest<Any>`. The sibling closures are moving to the property-style view-model API: `strategyTitle`, `sourceId`, `strategyDisabled`, `taskIdLive`. They are also moving to `postForm<Any>` as the form-posting call. The nickname field is probably now exposed as `nickname`, so this closure still points at names that are going away. The error path in the catch block stays the same.

I'll rename only these two references. The endpoint, the keys (`nickName` stays the wire key), and the conditional inclusion of fields all stay as they are. I'd rather not add a shim that keeps the old names, because the other closures already call the new ones directly. A test should pin that mode 0 still sends `nickName` with the nickname value to `/v1/ai/diyCheck`.